The shop screens for buying traits and skills read and spend the player's point pool through a bare index into the stats array. Elsewhere that same slot goes by a name meaning "strength", and slots 2 to 4 carry names (agility, defense, speed) that don't match how the game uses them. Anyone reading the purchase code can't tell what is being checked or deducted, and the misleading names invite bugs. I want every use of the pool, and of the neighbouring energy, attack and parry slots, to refer to them by accurate names. Gameplay must not change at all.

In the canvas, menu key 48 is the trait shop and key 49 is the skill shop. Each writes the player's remaining pool into the first child's altLabel. For every entry, an owned one gets type 2, and one whose cost in Dial.sizes or Dial.altSizes is greater than the pool gets type 0 with state 1. Keys 100 to 109 and 110 to 119 select a purchase. The handler returns early if the item costs more than the pool or is already owned. On confirmation it subtracts the cost, sets the traits or skills flag, and adjusts patternMatcher.maxErrors and dial.useAlt. All of this goes through action.player.stats[1].

The root problem is in Creature. Index 1 is declared as ATTR_STRENGTH, yet the level-raising code spends levelCosts from it and refunds into it, so it is really a point pool. Likewise, index 2 is the energy that BattleScene recomputes with getStat and spends against Dial.thresholds. Indices 3 and 4 are what the cap comments and statTables call defense and speed, but they act as attack and parry. I'm renaming those four constants to ATTR_POINTS, ATTR_ENERGY, ATTR_ATTACK and ATTR_PARRY and keeping their values.

With accurate names, this file should use them. Every stats[1] here becomes stats[Creature.ATTR_POINTS]: the two altLabel strings, the two affordability checks that set node state, the two early returns, and the two deductions. BattleScene gets the same treatment, including the reward text that subtracts the parent's pool from the current one, the copy of the pool into the snapshot before stats are restored, the energy recomputation and spending, and the vigor damage bonus. The CreatureTest method names that mention defense, speed and agility get renamed to match.

I considered moving the pool out of the stats array into its own field, since it isn't really a stat. I'm rejecting that. BattleScene restores stats after a battle by copying the whole parent array back, and it first writes level and pool into the parent so they survive that copy. A separate field would mean reworking that snapshot logic, and Creature's level code indexes the pool through the same array. Naming the slot keeps the layout and behaviour unchanged.

Because only names change and the values stay 1 through 4, this file should compile to the same behaviour. The one risk is a leftover reference to the old constant names somewhere that would break the build, so I need to search the project for ATTR_STRENGTH, ATTR_AGILITY, ATTR_DEFENSE and ATTR_SPEED. Also, ATTR_SLOTS and ATTR_HEALTH both remain 5. That is unaffected, but I should be careful not to disturb it while editing the block.

For tests, I want checks of the purchase path in terms of the named pool. A trait whose cost exceeds the pool must not be bought and the pool must stay the same. An affordable one must reduce the pool by exactly Dial.sizes of that index and set its flag. The same holds for skills with Dial.altSizes. The existing cap test should still show attack and parry held to three above the smaller of will and vigor, with the pool unchanged when a raise is refused.